In the bind-car list, the car description text shows grey in mode 1 as intended. When rows are recycled, that grey carries over into rows shown in other modes. Those rows should keep the description's normal colour, so grey appears only where mode 1 applies.

Right now the convert method in BindCarAdapter2 sets the car number and, when indexx is 1, turns tv_car_esc grey with Color.parseColor("#B4B4B4"). No branch ever restores the colour. BaseQuickAdapter reuses view holders, so a holder that was once greyed keeps that colour when it is bound again under another mode. The colour state is sticky across rebinds.

I could hardcode a default colour in an else branch, but that duplicates whatever the layout or theme defines and breaks if the style changes. Instead I'll capture the view's original ColorStateList the first time it is bound, before any greying. I'll store it as a tag keyed by the view's own id R.id.tv_car_esc, which is a valid resource id for setTag. In the else branch I'll restore from that tag. Using ColorStateList rather than a single int also keeps any state-based colours. A test should bind a holder with indexx 1 and then with another value, and check that the original text colours come back.